PauseCountingDialog looks up its OK button and its total and average value views through ModuleR.id. The other dialogs and custom views in the app are moving to the standard generated R.id for their view IDs. This dialog should use R.id as well, so every screen resolves IDs the same way and the separate ID holders can eventually go.

Right now the PauseCountingDialog constructor inflates R.layout.bz and wires btn_ok through ModuleR.id. setValues looks up tv_total_value and tv_avg_value through ModuleR.id and writes formatted numbers into them when they are non-null. The layout and style already come from R, so only the ID lookups go through the separate holder. The same pattern runs through other classes. They use AppResources2.ViewIds, AppResources.ViewIds, ViewIds and StyleableIds, and each of those is being switched to R.id or R.styleable.

I'm switching the three lookups to R.id and leaving behaviour alone. The null checks in setValues stay, and so do the click and key listeners. I still need to confirm that btn_ok, tv_total_value and tv_avg_value exist as R.id entries in this module, and that the IDs inside layout bz match them. If they don't, findViewById will return null. For the button that means a crash, and for the text views it means they silently stay empty. After that, ModuleR probably has fewer users, and I need to check whether its import here, or the class itself, can be dropped. A test should show the dialog, check that tapping OK reaches PauseCountingDialogClickListener, and check that setValues puts the formatted totals into both views.